The TV screen's live-channel loading code is hard to follow. Its callback is buried inside the activity, and the view that shows loading progress has a vague name. Pull these apart and name things for what they are, without changing behavior: the loader still hides once loading finishes.

Today HideControlsTask holds a TvActivity.LiveTvLoadCallback and, when run, calls liveTvLoadCallback.tvActivity.controls.hide(). The view called `controls` is really the loading indicator. The callback now becomes a top-level LiveTvLoadCallback in play.vmusic.app.Activity, next to TvChannelLoadCallback. Its activity field is named `activity`, and the view is renamed `loadingIndicator`. The populate tasks for both the live strip and the channel grid, and the grid's empty task, already use callback.activity and loadingIndicator. Keeping the nested type here would leave this task as the one odd case. So I switch its import and field type and call activity.loadingIndicator.hide(). Nothing else in the task changes, and it still hides the same view.

Every remaining reference to the nested class, to `tvActivity` and to `controls` across the project still needs a look. Any one left behind will fail to compile. A test should check that the loader is hidden after the live list loads.